Training or decoding with an extra dependency tree (passed through -moreTreeFilesForTrain and -moreTreeFilesForTest) fails when that tree is a forest rather than a single rooted tree. In such a tree a word with no head has a chain to the root that ends at the word itself, so two words' chains can share no node at all. The path features in every usemod (pcd, acd, arc and gcd) cannot handle this. Partial or forest-shaped parses should be usable as extra trees, and each usemod should still learn the training sentences when given one.

The path features in PredicateCentricDecoder, ArgumentCentricDecoder, ArcClassificationDecoder and GeneralizedCoordinationDecoder all follow the same pattern. For the two ends of an arc they walk each node's chain toward the root (curToRoot and headToRoot, or the stack and queue tops). They hash the POS, the first POS character and the arc label of each step into pathPoss, pathP and pathLab. The label lists, stkTopToRootLabels and queTopToRootLabels, hold one label per child-to-parent arc, so they are one entry shorter than the node chain. The code indexes both lists with the same i and assumes the label at i exists.

That assumption holds as long as the walk stops below the top of the chain. In a proper tree both chains reach the root, so they always share an ancestor. In a forest, a word with no head has a chain that ends at the word itself, while the other words' chains end at the root. When the two chains share no node, the loop runs over the whole chain, including its top. The top has no parent arc, so the label list has no entry at that index, and the get call probably throws an index-out-of-bounds exception instead of producing a feature.

The fix I want is to skip the label contribution when i is at or past the end of the label list, and to keep hashing the POS values for that node. I considered padding the label list with a null or a sentinel for the top node, or stopping the walk one node early. Both would change the node chain or the POS hashes that trees with a shared ancestor already produce, and so the features that existing models are trained on. A bounds check on the label index leaves every existing path unchanged. It only matters for the case that fails today. The label chain already gets no joint marker at the common ancestor, so leaving a label out at a chain's top fits how the labels are already treated.

The same two loops, the dependent side and the head side, appear in all four decoders. Each needs the guard on both sides, because either endpoint can be the headless word. Only pathLab needs it, because pathPoss and pathP index sentence positions, and those always exist.

For the test, I want a forest version of the training file in which John, the first word of the first sentence, has no head. I need to train and decode on the same file with that forest as the extra tree for both train and test, with no model round-trip, since reloading is already covered elsewhere. I'll add a small train-and-decode helper for this. It needs to seed AbstractDecoder.rnd with a fixed Random so the shuffle matches a fresh run. For pcd, acd and arc the decoded arcs should equal the gold conll arcs.

For gcd the expected output is the arcs of the positive coordinations, as in the existing reload test. I'll move that computation into a shared helper so both tests compare against the same set, built from the coordinations whose isAllArc holds and oriented by getDirection. Reaching the training arcs shows the guarded path features still let the model fit the data, not just avoid the exception.